Two Robolectric journey tests, the dashboard cards test and the bills test, each carry their own private copy of the same helper. It taps a contract row on the view-based contract choice screen by finding the TextView with the given label and clicking its nearest clickable parent. The copies have already drifted slightly: one has a comment the other lacks. Every new journey that passes through contract selection would add another copy. One shared way to tap a view by its text is wanted for all these tests, so they stay consistent and the logic lives in one place.

Right now `DashboardCardsTest` and `BillsTest` each define a private extension `ActivityScenario<MainActivity>.tapRow(text)` and a private recursive `View.find(text)`. The tap helper loops inside `rule.waitUntil(10_000)`. On each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, searches the activity's decor view for a `TextView` whose text matches exactly, and stops once one is found. It then advances `ShadowSystemClock` by one second. Finally it walks up through the parents with `generateSequence` and calls `performClick()` on the first clickable view. The two copies match except for a comment in the dashboard one about the list being laid out in a frame. Both reach `rule` from the enclosing test class, which is why they are private members and not shared code.

What is needed is plain deduplication. The contract choice screen is reached in every logged-in journey, so this helper belongs with the contract selection feature's test code, next to where `tap`, `logIn` and `awaitRoute` already sit in the login package. I'll use a top-level `tapView` in the `contractselection` package. It cannot capture `rule` from a test class anymore, so it takes the compose rule as an explicit parameter: `scenario.tapView(rule, "Allnet Flat M")`. The name describes what it does, tapping a view by text, rather than one screen's "row". That fits a utility that finds any text and clicks its clickable ancestor.

Another option would be a base test class holding `tapRow` with access to `rule`. But these tests already rely on top-level extension helpers from the login package, and inheritance would clash with that style. An explicit rule parameter keeps the helper free of any class.

The shared function has to keep the current behaviour. That means the bounded wait that fails when the text never appears, the looper idling between checks so the view list gets inflated and laid out, the clock advance before the click, and the climb to a clickable parent so that tapping a label hits the row's listener. I still need to confirm that the `tapView` I put in `contractselection` has exactly these semantics, exact text match included. Whether it accepts a general `ComposeTestRule` or the empty-compose-rule type depends on what `rule` is in these classes, which both build with `createEmptyComposeRule()`. Once the private helpers go, both test files drop their now-unused imports: `Looper`, `View`, `ViewGroup`, `TextView`, `ActivityScenario`, `MainActivity`, `Duration`, `shadowOf` and `ShadowSystemClock`. Any other test with a similar private `tapRow` should probably move over too, which still needs a look.

No new test is needed. The existing journeys exercise the helper directly: after the tap, `awaitRoute("dashboard")` has to succeed in both the card-order and web-view tests and in the bills test. If the shared helper missed the row or clicked the wrong view, those route waits would fail, and that is the check that matters.